The offline banner code in the connection receiver calls the fragment through unclear one-letter methods, f() and g(), to get its context and activity. Switch it to the standard Fragment API so it reads clearly and stays in step with the fragments being moved to that API.

ConnectionStateReceiver's onReceive first checks ConnectionDetector.isConnected on fragment.f(). When connected, it turns the banner green, schedules connectionCheckTask after 1000 ms, sets "Connected" and hides the icon. Otherwise it turns the banner orange and shows R.id.offlinebanner through fragment.g().findViewById. f() and g() have no clear meaning. They are only used where a Context and an Activity are needed. The fragments that hold this receiver, such as NavigationDrawerFragment, are being moved to getContext()/getActivity() and onCreate/onCreateView, so the receiver should use the same calls. It should not keep its own helper names.

I'll swap f() for getContext() and g() for getActivity(). The logic, colors, texts and delays stay as they are. One edge case: if the broadcast arrives while the fragment is detached, getActivity() can return null. That was probably also true of the old calls, and this change leaves it alone. A test should check that both the connected and disconnected branches still update the banner, text and icon the same way.